The keyboard switch dialog sizes its list incorrectly. The fixed-height rule for long lists is based on the wrong collection, not on the entries the dialog actually displays. And once the list has been fixed at 162dp, reusing the same dialog with four or fewer entries keeps that height instead of returning to the layout's natural height. The list height should follow the number of entries shown every time the dialog opens.

Right now `show` checks `switchKeyboard.size > 4` and, when it holds, sets the RecyclerView's layout params height to `CommonUtils.dip2px(ownerContext, 162f)`. The entries actually handed to the dialog are in `list`, and `switchKeyboard` is probably a broader or different collection, so the decision can disagree with what is on screen. There is also no other branch. The dialog is held as an instance and its layout params are mutated in place, so once the height is forced to 162dp it stays there for every later `show`, even when only one or two keyboards are listed.

I'll base the condition on `list.size > 4` and add an else branch that restores the original height. To know what "original" is, I'll capture `rv.layoutParams.height` in `setupViews`, before anything changes it, into a private `listDefaultHeight`. That is probably wrap_content or whatever the XML declares, so the layout stays authoritative and no size gets hardcoded. In both branches I reassign `layoutParams` so a layout request is issued. The early return for a finishing or non-Activity owner still skips all of this, which is fine. A test should show the dialog with five entries and check the 162dp height, then show it again with four or fewer and check the height matches the layout default. It should also confirm that exactly four entries keep the default height.